When a comment-deleted flag arrives as true, the feed fragment's observer builds its confirm dialog through a synthetic default-argument helper with a bare bitmask, and it reaches the dialog factory through an old field name. Callers elsewhere now reach the factory as Dialogs.DialogFactory. This observer should match them and call the confirm-dialog API directly, naming the default theme, so readers can see what is passed.

Today CommentDeletedObserver fetches the factory through Dialogs.factory. It then calls the static createConfirmDialog$default with the factory, the activity, title, message, ok text, an empty string, a null sixth argument and the two listeners. The mask of 32 tells the helper to swap in the default for that sixth parameter, but nothing at the call site says what that parameter is. The share observers are moving to Dialogs.DialogFactory, so this file should use the same entry point. I will call createConfirmDialog on the factory instance and pass DialogTheme.ThemeDefault.INSTANCE in place of the null-plus-mask pair, and add the DialogTheme import. This is probably the same value the mask selected, but I want to confirm against the default declared on createConfirmDialog rather than assume it.

Everything around the call stays as it is: the null check on the value, showing the dialog only when it is true, requireActivity throwing if the fragment is detached, the same listener instances, and show() being called. A test should check that a true value shows a confirm dialog with the expected texts and the default theme. It should also check that false shows nothing.